The Javadoc comments in the forwarding-select tests still begin with internal milestone tags such as "M14" and "M15". The class comment and the comment on each share-from-another-app test carry one. These labels mean nothing to anyone reading the tests now, and they break up the plain-language description of what each test checks. Please drop the milestone prefixes so the comments read simply as behaviour descriptions. Keep the wording of each description otherwise unchanged. The same cleanup is wanted across the other test files that carry these tags.

ForwardingSelectActivityTest describes its behaviour in Chinese Javadoc. The class comment covers forwarding from chat: long-press a message, pick a conversation, confirm, and send one by one or merged. The test comments cover shares arriving from other apps: text, a file, a share with no text, two pictures sent to a person found through search, and a share while signed out. Each comment starts with a milestone marker, "M14" on the class and "M15" on the share tests. These tags look like leftovers from a planning phase. They add nothing to the description, and the reader has to know an outside numbering scheme to make sense of them.

The fix is small. I remove the prefix and the space after it from each Javadoc and leave the rest of the sentence exactly as it is. The task names the class comment and the share-test comments. I don't see a reason to reword any description, since they already say the behaviour in user terms: what the share brings, who is picked, and what must happen. Moving the milestone into a test name or an annotation would be the wrong direction. The goal is to get rid of the label, not relocate it.

One thing needs care. I should only touch comments that actually carry a tag. Other comments in this file may have no prefix at all, and those stay as they are. Because other files change alongside this one, I should also search the wider test sources for the same "M<number>" pattern at the start of comments and treat them the same way. That keeps the cleanup consistent instead of leaving some test classes tagged and others plain. I also need to make sure I don't catch unrelated text that merely starts with "M" followed by a digit.

This change touches only comments, so no test behaviour changes. Nothing new needs pinning down. Running the suite once after the edit is enough to confirm the file still compiles and the tests pass as before. Nothing in the assertions, setup calls such as GetMsgManager.getInstance().remoteGetGroupList(""), or SignedIn.clear() is affected.